The home screen reads its promoted-app icon, name and feature text through an opaque static call, c.d.b.b.a_2.n(). It also extends an activity base class whose name, j, gives no hint of what it is. The same opaque accessor shows up in the theme screen, the more-apps click handler and the reward timer code. We want these screens to use a clearly named preferences entry point and the standard AppCompat activity base, so the code is readable and maintainable. Visible behaviour must not change.

Today HomeActivity extends j, imported from b.b.c.j. It fills moreAppName1, tvMoreAppName1 and tvMoreAppFeature1 from c.d.b.b.a_2.n() using the keys "MoreAppIcon1", "MoreAppName1" and "MoreAppFeature1", each with an empty-string default. Nobody reading this can tell where those values come from or what the base class provides. PhoneThemeActivity, MoreAppsClickListener and ThemeUnlockCallback have the same problem. They call the accessor for "AdMobRewarded", "MoreAppLink1" and "AdMobAdRewardTimer".

I'll route every one of these reads through a single named accessor, AppPreferences.get(). I'll also make the activities extend androidx.appcompat.app.AppCompatActivity directly. A local wrapper around the old call would keep the opaque dependency alive. Changing every call site in one pass keeps the screens consistent. The keys and default values stay exactly as they are: a missing name or feature still leaves a blank view, and a missing link still yields an empty URI. AppPreferences.get() probably needs to return the same store the old accessor returned. Otherwise values that the other code writes would stop reaching these reads. I still need to check that. The second activity also moves its AdManager and KeyboardSettings imports to the app's own packages, so those classes have to exist there.

Tests should confirm that HomeActivity still launches under Robolectric as an AppCompatActivity. With empty preferences the name and feature views should show empty text, and after seeding the keys the stored strings should appear. The language screen test exercises the same activity base and the relocated KeyboardSettings, so it should pass.